When an interstitial ad can't be created, the game gets a wrong or missing JS callback. A failed load reports through the banner load callback name, not the interstitial one. Both failure paths should use the same bridge and callback names as the interstitial ad's own results, so the game can react correctly.

Today InterstitialAdManager, when getOrLoadAd returns null, logs an error and then calls JsBridge.getInstance().evaluate. In the load path it fires xm_jsbridge_loadbannerback_ with 'fail', which is a copy-paste slip: the game waits on the interstitial load callback and never hears of the failure. The new InterstitialAd class sends all its results through JsBridgeManager.getInstance().evaluateJs using xm_jsbridge_loadinterstitialback_ and xm_jsbridge_showinterstitialback_. BannerAd and RewardVideoRule do the same. So these two early-failure paths should match that bridge and those names, not keep the older JsBridge entry point.

The show path keeps its callback name and its 'error' value, and only moves to the new bridge. The load path changes name and keeps 'fail'. I still need to check whether anything else uses JsBridge. A test should check that a null ad on load reports xm_jsbridge_loadinterstitialback_ plus the id with 'fail', and that a null ad on show reports the show callback with 'error'.